The confirm dialog click listener does not build because it calls dialog handlers on the PBX tab fragment and the file viewer fragment by names those classes probably do not expose. Clicks with code 2, and with code 6 or any other code, must reach those fragments' handlers again.

The listener switches on a stored code and forwards dialog and which to a handler. Code 1 goes to TabletSettingsDialogHelper.onDialogClick and code 5 to ErrorDialogHelper.onDialogClick, and both of those helpers now exist and just dismiss. Code 2 calls PhonePBXTabFragment.onDialogClick, and the default branch calls MMContentFileViewerFragment.DialogCallbacks.onDialogClick. Those two targets are probably the cause: the fragments appear to publish these handlers as PhonePBXTabFragment.f and as f on a nested m_2 class. Why they carry such names is unclear, but I still need to check that the signatures take a DialogInterface and an int.

I could add onDialogClick forwarders to both fragments. I would rather point the listener at the entry points that already exist than add another layer of indirection. The default branch must stay a catch-all, because code 6 lands there and so does every code outside 0 to 5. A test should pin down that code 2 reaches the PBX handler, and that code 6 and out-of-range codes such as a negative number or 7 reach the file viewer handler.